Code that depends on the pending-orders repository interface from the calculator domain cannot be injected today. Nothing in the app's dependency graph provides an IPendingOrdersRepository, so any consumer asking for one fails to build. Please make the app's existing pending-orders repository implementation available wherever that interface is requested, so that features needing pending-order data can get it through injection.

PendingOrdersRepository already implements IPendingOrdersRepository. It is marked @Singleton, extends ObservableCache and takes an IGrandDataProvider and an ILogger. However, its constructor carries no @Inject, so Dagger cannot build it, and nothing in RepositoryModuleBinds links the interface to it. Any consumer of IPendingOrdersRepository is therefore an unsatisfied binding. I'll put @Inject on the primary constructor and add an abstract @Binds method in RepositoryModuleBinds, next to the other repository bindings. A @Provides method that constructs the class by hand would also work, but @Binds matches the pattern the module already uses and leaves scoping to the class's own @Singleton annotation.

The class is internal. That should be fine for a binding declared in the same module, but I need to confirm it. IGrandDataProvider and ILogger must already be in the graph, and that still needs a check. I also want to check that no other module binds IPendingOrdersRepository, because a second binding would be a duplicate-binding error. A test, or simply a successful Hilt compile, should show that IPendingOrdersRepository resolves to a single PendingOrdersRepository instance that is shared across injection sites.